After Léa uploads her CV in the onboarding CV step, the app jumps to home instead of returning to the onboarding checklist below it. The step should go back to the first known screen on the back stack. The language editor's back-stack lookup probably has the same flaw.

Today UploadResumeOnBoardingFragment walks parentFragmentManager's back stack from the top down. For each entry it takes the part of the name after the last "-" and matches it against FragmentTags. AddLanguageFragment does the same against BackStackDestinations, except that its suffix keeps the last "-". Both assume an entry is named "<index>-<destination id>". The navigation library, however, names each fragment transaction after its NavBackStackEntry's id. So the suffix is never a destination id, the checklist is never recognised, and the CV step lands on home, probably through its fallback.

I can't change how the library names entries. Rewriting both loops to walk the NavController's back stack would mean a bigger change to their when-logic. Instead I'll add one shared Fragment.backStackName(index). It finds the NavBackStackEntry whose id equals the raw name in findNavController().currentBackStack, returns "<index>-<destination id>", and falls back to the raw name (null included) when nothing matches. Both callers switch to it, and the comments on FragmentTags and BackStackDestinations should say they describe that name. The test should pin that after the stub stores "cv-lea.pdf" the destination becomes onBoardingProfileFragment. The now-unused assertEquals import goes away.